The gift-ticket selection flow on the mobile-ticket screens needs to work with the standard AndroidX, Material and EventBus APIs that the rest of the app and its Robolectric tests use. Today the forwarding dialog that opens the gift ticket sheet depends on helper types and calls with unclear names for its base class, event registration, current activity and fragment manager. It also listens for a dismiss event under an old name. Opening a gift selection should show the sheet on the current activity when its state is not yet saved. The dialog should close when the dim-dialog dismiss event is posted.

Right now GiftTicketSelectDialog extends BaseDialogFragment and registers itself in onCreate through sk.q().e(this). It reads the current activity as an androidx.fragment.app.p from GlobalApplication.currentActivity and checks activity.u().stateSaved before showing a GiftTicketSelectSheet through activity.u(). It closes when a DismissDimDialogEvent reaches its @EventSubscriber method. The names sk, q, e, p and u are unclear. The screens around this dialog are now tested with Robolectric against FragmentActivity and the support fragment manager, so this class has to speak the same public API.

My plan is to make the class extend BottomSheetDialogFragment and register with EventBus.getDefault(). The handler takes @Subscribe and the event type becomes DimDialogDismissEvent, and the class comment changes to match. The activity becomes a FragmentActivity taken from GlobalApplication.sdkConfig, which is an odd name for the current activity, so I want to confirm that field really holds the foreground activity. The state check uses getSupportFragmentManager().isStateSaved(), and show() uses the same manager. The argument handling stays as it is: the "KEY_GIFT_SELECTED_TICKET" parcelable, the copied gift list, the FullScreenDialogStyle style, and dismissAllowingStateLoss in the handler. I need to check that nothing still posts the old event type. I should also check whether the dialog unregisters from EventBus anywhere, because this class registers in onCreate and a missing unregister would leave a dead subscriber around.

Edge cases: with no current activity, or with one whose state is already saved, no sheet is shown. The dismiss event can arrive after state saving, which is why dismissal stays state-loss tolerant. A test should open the dialog over a resumed activity and find the "MobileTicketSelectFragment" sheet with the forwarded arguments. It should then post DimDialogDismissEvent and see the dialog go away. A second case should confirm the sheet is not shown once the activity's state is saved.